The view injector for DonationDialog does not build. It refers to R.id values without importing the app's R class, and it calls an unclear finder.a method instead of the finder's named view-lookup method. The dialog's message view and dismiss button need to bind again.

Right now DonationDialog$$ViewInjector.inject looks up messageView and dismissView through finder.a(source, R.id..., description). It sits in com.telbezo.browser, but R is generated under com.telbezo. So R.id.message and R.id.dismiss cannot resolve without an import. The single-letter a is also unclear and does not match the finder method the other injectors need, which is findRequiredView. Without that method the lookup probably fails to compile.

I'll import com.telbezo.R and switch both lookups to findRequiredView. The arguments and description strings stay as they are, and so do the casts to TextView and the DonationDialog$$ViewInjector$1 click listener. ConnectActivity, CharitiesAdapter$ViewHolder, BrowserFragment and SearchFragment injectors get the same findRequiredView switch, though BrowserFragment uses literal ids and gets no R import. SearchFragment also drops its com.telbezo.browser.R import for com.telbezo.R. The check is that the dialog builds, both fields are non-null after inject, and tapping dismiss calls onDismissClicked.